Many of the background network requests in the menu activity call disconnect on the HttpURLConnection twice in a row when the server answers with anything other than HTTP OK. The second call does nothing useful, clutters every request handler, and makes readers wonder whether something special is going on. The failure branch should close the connection exactly once and then report "unsuccessful" as before, with no change to how successful responses, IO errors, or the returned strings behave. The cleanup should be applied consistently across all the copies of this request code.

The menu activity has many near-identical request handlers. Each one opens an HttpURLConnection, checks whether getResponseCode() equals HttpURLConnection.HTTP_OK, and if so returns the body through buffToString on an InputStreamReader over the connection's input stream. In every else branch I'm looking at, the code calls connection.disconnect() twice back to back, then returns the literal "unsuccessful". An IOException catch follows each block.

The cause is almost certainly copy-paste. Once the duplicated disconnect was in one handler, every clone got it too. Calling disconnect a second time on an HttpURLConnection is harmless, since the connection is already released and the second call is effectively a no-op. It is still noise, though, and it suggests a mistake or intent that isn't there. The fix is to keep a single disconnect in each non-OK branch. I'll go through every occurrence in this file so that none of the clones keep the duplicate.

I could factor all these handlers into one shared request helper, which the repetition clearly invites, or move the disconnect into a finally block so it also runs on the success path and the exception path. Both are bigger behavioural changes. A finally block would disconnect after buffToString reads the stream, which is probably fine, but it alters resource handling on the success path and needs its own review. The task here is only to remove the redundant call without touching behaviour, so I'm keeping the edit minimal and leaving the structure as it is.

On edge cases: the success path never calls disconnect in these blocks, and that stays as it is. The IOException path is also unchanged. The returned string "unsuccessful" keeps the same spelling, which matters if callers compare against it. Because the repeated lines are identical, it makes no difference which of the pair goes. What matters is that exactly one call remains in each branch and the return follows it. I need to make sure I don't accidentally delete both lines in any block. With this many copies, a careless search-and-replace could do exactly that and leave the connection open on the failure path.

No other files change alongside this one. Nothing else in the activity depends on the second call, since it had no observable effect.

For testing, the main risk is a handler that ends up with zero disconnect calls instead of one. A unit test could use a mocked HttpURLConnection whose getResponseCode returns a non-OK value. It would assert that the handler's result is "unsuccessful" and that disconnect is invoked exactly once. A companion case with HTTP_OK should confirm the body is still returned through buffToString unchanged. If these handlers are hard to isolate inside the activity, I should at least run a grep afterward to confirm that every non-OK branch has exactly one disconnect call.